Three places in Recipe compute simple conditions in hard-to-follow ways. The first is lookupInFormEnvironment's null check on form$Mnenvironment. The other two are the permission-failure branches in dispatchEvent and dispatchGenericEvent. Each needs arithmetic, bit masks, temporary flags or nested ternaries and an explanatory comment just to show what it decides. Readers must hand-trace the logic to confirm it is right, and that is error-prone. The goal is to express each condition directly so the intent reads at a glance, with behaviour exactly unchanged: the same lookup results, and the same choice between PermissionDenied and processException.

In lookupInFormEnvironment the code builds an integer nullMarker. It is 1 when form$Mnenvironment is present and 2 when it is null. Masking it with 1 gives hasEnvironment. The method then uses a ternary that calls isBound only when hasEnvironment is true, and otherwise falls back to hasEnvironment itself, which is false. The net effect is plain: return the bound value if the environment exists and binds the name, and otherwise return default$Mnvalue. A short-circuit && gives exactly that. It keeps the guarantee that isBound and get are never reached on a null environment, so I can also drop the worked-values comment, which only explains the arithmetic. I keep the one-line comment about the environment being consulted only when it exists.

The permission handlers in dispatchEvent and dispatchGenericEvent share a condition written as isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm. When isThisForm is false the expression is true. When it is true, the expression is the negated equality. That is this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). The || also keeps the evaluation order: IsEqual is only called for the form's own events, just as now. In dispatchEvent the flag comes from an if/else block. In dispatchGenericEvent it starts as true at the top of the method and is cleared only inside the catch. Nothing else in the lines I see reads it, so both flags can go. I'd rather inline than keep a well-named boolean, because the existing comments already describe the rule in words and the || form matches that wording.

The edge cases to preserve are few. A null environment must yield the default. An unbound name must yield the default. A PermissionException from the form's own PermissionNeeded handler must go to processException and not recurse into another permission event. Any other component, or any other event on the form, must go to PermissionDenied with exception.getPermissionNeeded(). There is no other flow to adjust. The comments about the PermissionNeeded rule stay, since they still describe the new expression accurately.

Tests should cover four cases. First, lookupInFormEnvironment with a null environment, a bound name and an unbound name, checking which value comes back. Second, a handler that throws PermissionException for a different component, which should reach PermissionDenied. Third, the form's own non-PermissionNeeded event, which should also reach PermissionDenied. Fourth, the form's own PermissionNeeded event, which should reach processException. Each case should run for both dispatchEvent and dispatchGenericEvent.